Groups have no typed way to say that every child shows the same source file. There is also no typed way to let the native side release a group's children along with the group. Callers must manipulate raw flag bits. Typed setters are wanted, one of them chainable, so group setup reads clearly and avoids bit-value mistakes.

MGroup already wraps some flag bits, such as the expanded bit (8192) that setExpanded handles. The same-source bit 0x8000000 and the auto-release bit 0x10000000 have no wrapper, so callers must call addFlags or removeFlags with magic numbers. I add two setters. Each takes a boolean and calls addFlags or removeFlags with the right long constant, following the pattern used for the other flag wrappers such as setMirrored and setZoomEffect. setAutoRelease returns this so builder-style group construction can chain it. setSameSource stays void like most other flag setters. The bit values must not collide with the ones being added in VisualM, ImageObject, VideoObject, AnimationEffects and SEO, so each class claims a distinct bit from 0x200000 upward.

A test should check that enabling each setter sets exactly its bit. It should check that disabling clears only that bit and leaves the other flags, such as the expanded bit, untouched. It should also check that setAutoRelease returns the same instance.